The setUpToolbar callback parameters are named differently on every screen (ivMenu, cvPender, appVersionNo, generateSlipTextView and others), and most names do not say what the view is. The names should consistently reflect the right-side toolbar area and the wallet balance view, so callers are not misled about which view they hide.

In StarlineGameDashboardActivity the setUpToolbar lambda takes four views and hides the third, which is named ivMenu. Every other screen except StarlineDashboardActivity names that same slot something else, such as rlTitleBar, cvPender, tvRight or appVersionNo, and names the fourth slot appUpdateInfo, ivNotice, toolbar and so on. From the callers, the third view is the right-hand container that screens hide to drop the wallet display, and the fourth is the balance text that StarlineDashboardActivity stores as tvWalletBalance. The mismatched names make it look as if each screen hides a different widget.

I'm renaming the third parameter to llRight in this activity and using llRight and tvWalletBalance (or tvBalance where that name is already there) in the other callers. It is purely a rename of lambda parameters. The callback signature and the set of hidden views stay the same, so there is no behaviour change. Adding per-screen flags to setUpToolbar would be more invasive than this. A test only needs to confirm that the right-side block is still hidden on this dashboard and that the title still reads the game name followed by the dashboard text.